On the detail screen, the second Facebook banner is stored in the same field as the first one, so the first banner's reference is lost once the second is created. The activity also never releases its Facebook banners when it closes. Both banners should be tracked on their own and cleaned up when the screen is destroyed, so ad views don't outlive the activity.

In DetailActivity, FbbannerAds2 builds a new com.facebook.ads.AdView with the test banner id and assigns it to adViewfb, the field the first banner also uses. It adds that view to banner_fbads_detail and loads it. So whatever adViewfb held before, probably the first banner when this runs as a fallback, is overwritten, and nothing can release it. I also find no onDestroy in this class that destroys the Facebook views. The Facebook SDK expects destroy() on each AdView, so the dropped one and the current one both hang around.

I'll add a separate adView2 field, use it everywhere in FbbannerAds2, and add an onDestroy override that destroys adViewfb and adView2 when each is non-null, then calls super.onDestroy(). The null checks matter because either banner may never be created, for example if the first loads fine and the fallback never runs. Just calling destroy on the old adViewfb before reassigning it would also work, but keeping two fields matches what I'm doing in MainActivity and Activity_Search, where the second banner also moves to adView2. A check should confirm that closing the screen with zero, one or two banners created doesn't crash, and that both views get destroyed.